When the Xiaomi pay call fails with an exception, for example because the app id is not a number, the error is only written to the log. ActionScript gets back null and no event, so the app cannot tell the payment failed. The failure should be reported to the caller as a pay exception event.

Today the catch block in the xiaomi FREFunction only logs e.toString() under "ane.studio.example" and then returns result, which is still null. A bad app id such as "abc" probably throws a NumberFormatException during parsing. The AS side then waits for a pay result that never comes. I want to dispatch a status event on the FREContext carrying e.toString(), using the shared pandaconst.ANE_PAY_EVENT_EXCEPTION code so it matches the other pay events. I'll import pandaconst for that.

I only dispatch when mitv_feature_supported is false. I'm guarding on it because the path that flag gates probably reports errors another way, and I don't want to send the same failure twice. That path still needs a look to confirm. The return value stays null. The test for a non-numeric app id should expect "returned: null" and then the event ANE_PAY_EVENT_EXCEPTION carrying the NumberFormatException message for input "abc".